The statistic tab of the invoice details screen has to agree with the current invoice totals model. Its header should show the full boxes, the stem count and the price the same way the general and order-statistic tabs do, so all three tabs report matching numbers and the screen builds.

Right now the header binding in InvoiceDetailsStatisticFragment reads total.fullBoxes, total.count and total.amount from DInvoiceDetails.Total. The sibling header code in InvoiceDetailsGeneralFragment and InvoiceDetailsOrderStatisticFragment now reads total.fb, total.stems and total.price instead, so this file is probably the one still using the older names. One oddity is that this file used amount where the siblings used cost. Both map to price, the money shown beside "$". I could add alias properties to Total to keep the old names working. I'd rather use the same names everywhere, so the model has a single vocabulary and the three headers read identically.

The formatting stays as it is. Full boxes and price still go through String.format with "%.2f", which uses the default locale, so 12.5 becomes "12.50 FB" or "12,50 FB". Stems still use toString(). The view IDs in this file already match the renamed bindings. A test should check that the header puts fb, stems and price into the date, due-date and currency fields. It should also pin the two-decimal output under both a dot locale and a comma locale.